In the refusal dialog on the clinic doctor screen, tapping the "自定义理由" (custom reason) option does nothing. The doctor should get a screen where they can type their own refusal reason and submit it. Today only the canned reasons such as "正在手术，不方便" work.

In ClinicDoctorActivity, the refusal dialog wires each preset reason to a listener that calls commit with a status and fixed text, then dismisses the dialog. The custom-reason button has no listener, so tapping it has no effect. The dialog exposes setReuslt_zidingyiListener. The name is misspelled, but that is the hook to use. I will launch PhoneboxActivity_, which probably handles free-text refusal.

I will not try to collect text inside the dialog and reuse commit. Instead I hand off to the reason screen and pass what it needs to refuse the order on its own: service_id and patient_info, copied from this activity's intent, plus the Unit field. Then I dismiss the dialog so it does not linger behind. I still need to check that PhoneboxActivity_ reads those exact extra keys. A Robolectric test should tap btn_no, then the custom-reason view. It should enter text in refuse_text, confirm, and expect the "拒绝成功" toast and a return to PatientServiceActivity_.